The log message builders for the Bluetooth client and the connection manager are scattered across nested and anonymous scopes: the client's inner Manager, its anonymous connection observer, and the manager's scan callback. The small task classes that build log strings lazily have to reach into these scopes through awkward, unclear class names such as `BluetoothClient$1$1`, which break easily when the enclosing code is reshuffled. Every message builder should be a plain static entry point on its owning top-level class, so callers have stable names to use. The text of every log message must stay exactly as it is.

Right now `BluetoothClient` keeps some message builders as static members of the class itself, such as `deviceMessage`, `deviceStatusMessage` and `disconnectedLogMessage`. Others live elsewhere. The inner `Manager` owns the text helpers and the MTU and priority failure messages. The anonymous connection observer owns the `onDeviceConnected`/`onDeviceDisconnected` style messages. The lazy string tasks (`BluetoothClientManagerStringTask`, `BluetoothScanResultTask`, `BluetoothDeviceTask`) call into all of these, so they depend on `BluetoothClient.Manager.*` and on a scope they can only name as `BluetoothClient$1$1`. That name is unclear and tied to where the anonymous object happens to sit. The connection manager has the same problem with its scan callback.

The fix is to gather every builder into a single companion object on each owning class and mark each one `@JvmStatic`. The Java-side tasks can then call them directly on `BluetoothClient` or `BluetoothConnectionManager`. I considered giving the inner `Manager` its own companion, but Kotlin doesn't allow a companion inside an inner class. That is why its messages move up to the outer class, and I'll say so in a short comment. Turning the observer into a named nested class would also work, but it changes more structure than this needs. Only the name of the place where the strings are built matters to callers.

Merging scopes causes name collisions. `BluetoothClient` already has `deviceMessage` and `deviceInfoMessage` for connect and disconnect. The observer's builders therefore all get an `observer` prefix (`observerDeviceMessage`, `observerStatusMessage`, `observerStatusDetailsMessage`, and so on). On the connection manager side, the scan callback's device builders become `scanDeviceMessage`, `scanDeviceInfoMessage` and `scanDeviceDetailsMessage`, so they don't collide with the manager's existing `deviceMessage`/`deviceInfoMessage`. `scanResultMessage` keeps its name. The Manager's text helpers (`textMessage` and its State/Info/Details/Status/Result variants) all produce the same "message - device = info" form. I'll keep them as separate entry points that delegate to `textMessage`, because the task class picks among them by selector.

Moving the builders means they lose implicit access to instance state. Anything that used to read the enclosing client now takes it as a parameter, either a `BluetoothClient` for `bluetoothDevice.info` or a `BluetoothDevice` directly. Handshake and data channel messages that only need `Channel.HANDSHAKE`/`Channel.DATA` or a `ChannelConfig` take no client at all. The connection manager file needs an import of `android.bluetooth.BluetoothDevice` for the scan device builders' parameter type. Status codes still go through `failReasonDescription`, and scan errors through `readableScanError()`, exactly as before.

Beyond these two classes, the task classes must switch their calls to the new static names. Any remaining call sites inside the Manager, the observer, the scan callback, the state receiver and the scan jobs should be checked and pointed at the companion, and the old member definitions in those scopes should probably be deleted so there aren't two sources of the same string. I still need to check whether anything else references the old nested names.

Tests should pin down the exact output of each relocated builder for a fixed device, channel and status. That way any accidental change in wording shows up, especially for the renamed observer and scan variants. A test should also run each selector branch of the string tasks and check that it returns the matching message from the right builder, including `BluetoothScanResultTask`'s casts to `BluetoothDevice` and `ScanResult`. Finally, Java code must be able to call the builders statically on `BluetoothClient` and `BluetoothConnectionManager` without going through a `Companion` reference.